In HuntBehavior, the field that sets the hp fraction below which a special attack is allowed is called `chargeThreshold`. That reads as though it controls the charge, which is a separate mechanic tracked by `charging` and `chargeTargetX`. The field needs a name that says what it gates, so readers and tuners stop confusing the two.

Right now `chargeThreshold` is set to 0.5. In `act`, the check for a special attack is `parent.hp < chargeThreshold * parent.maxHp && hitCount > 0`, and that check only runs while the target is within `attackRange` and `hitCount < maxHits`. The same class also has `charging` and `chargeTargetX`, and those really are about charging. So the name suggests the value triggers a charge when it actually gates the special attack, and the comment above the check already describes it in those terms. I'll rename it to `specialAttackHpRatio` and keep both the 0.5 value and the strict less-than comparison. Behaviour stays exactly the same, including that hp at exactly half of maxHp does not qualify.

No other file changes, but I need to find every reference to the old name. That includes subclasses, configuration or serialization keyed on the field name, and reflection, and all of them must move together. A test should check that the special attack fires only when hp is strictly below half of maxHp and at least one hit has already landed.